The payment-method mapping code, like many other classes in the project, relies on short helpers and annotations with unclear names (for example `EC2`, `LL5` and `go0`). Readers cannot tell what they do without tracing them. That makes null checks, the debug-info annotation and list sizing hard to review, and it blocks routine maintenance.

I want these references to point at the ordinary Kotlin runtime facilities they correspond to, so the code reads as standard Kotlin output. Behaviour must not change: the same parameter checks, the same list contents and the same debug metadata.

Today `toViewModel` in `PaymentMethodKt` starts by calling `EC2.p` on `list`, `currency` and `onItemClick`, each time with the parameter's name as a string. It then sizes its `ArrayList` with `go0.b0(iterable, 10)`. The class is annotated with `LL5`, whose string is an SMAP source-map block covering PaymentMethod.kt, `_Collections.kt` and `fake.kt`. By shape and usage, these are the Kotlin parameter null check, the "collection size or default" helper, and the source-debug annotation. Their names give no hint of that, and the same opaque names recur elsewhere. The correct-score picker uses `EC2.g` for an equality test and `lP5(parameters = 0)` as a class annotation. The teams-with-scores model uses `dY5.x3` to test a score string.

My approach is to swap each opaque reference for its standard runtime counterpart, one-for-one, in place:
- `Intrinsics.checkNotNullParameter` replaces `EC2.p`.
- `CollectionsKt.collectionSizeOrDefault` replaces `go0.b0`.
- `SourceDebugExtension` replaces `LL5`, keeping the SMAP string exactly as it is.

In the sibling classes the same method applies: `Intrinsics.areEqual`, `StabilityInferred` and `StringsKt.isBlank`. I prefer direct substitution over adding local wrapper functions or renaming the aliases. Wrappers would keep an extra layer between the reader and the real call and would gain nothing. The imports of `EC2`, `LL5` and `go0` then go away. The remaining annotations `hV3` and `rV2` are also unclear, but they are outside this pass and still need a look later.

The details to preserve are small but real:
- The name strings passed to the null check must stay identical, including `"<this>"` for the receiver, because they probably appear in the exception message.
- The default capacity stays `10` when the iterable is not a collection.
- The SMAP text must not change by a character, or line mapping for stack traces and debugging could break.

The `hideLimits` handling and the iteration loop stay as they are. Across the other files, I need to confirm that each replacement, `isBlank` in particular, matches what the old helper actually did before trusting the swap.

A test should pin down three things. Mapping a list of payment methods yields one view model per entry, in order. Passing null for `currency` or `onItemClick` from a Java caller fails with a message naming that parameter. An empty list yields an empty model list.